The hand-generated serializers for the order models (MyOrderOption, MyOrderLine, Drink, LineOption and others) use project-local primitive serializers such as StringValueSerializer and LongValueSerializer. The library already ships its own primitive serializers, which the generated code elsewhere expects. Keeping a parallel set means two sources of truth for how strings, longs, doubles, ints and booleans are encoded, and it can drift from what the library does. The models should use the standard kotlinx.serialization primitive serializers, with no change to the data format they read and write.

Right now MyOrderOption's generated serializer reaches into unnamed.StringValueSerializer and unnamed.LongValueSerializer in three places. It encodes the nullable id at index 0 through encodeNullable. It builds childSerializers with a nullable string, two plain strings and a long. It decodes id in case 0 of the read loop via decodeNullable. The descriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor already come from kotlinx.serialization.internal. So the odd ones out are these primitive serializers. The same pattern repeats in MyOrderLine (also Boolean and Int), Drink (Double) and LineOption.

I'm pointing every reference at kotlinx.serialization.internal.StringSerializer and LongSerializer. I could keep the local classes and have them delegate, but that still leaves a redundant layer. The library objects already expose INSTANCE, so a swap of the import and the type name is enough in each call site. The Checks.nullable wrapper around the string serializer for id stays as it is. So does the default-skipping logic: id only when non-null or defaults are encoded, group only when not equal to "" or defaults are encoded, and the seen bitmask.

I'll do this across all the model files in one pass so nothing is left importing the old unnamed.*ValueSerializer classes. Once nothing does, I should check whether those classes are still used anywhere before deleting them. A test should round-trip a MyOrderOption with id null and non-null through JSON. It should show the output matches the prior encoding: id omitted when null unless defaults are encoded, and group omitted when empty. It should also check that the long field decodes unchanged. A similar round trip for Drink's nullable priceUsd would cover the double path.